The metering point factory class for the camera preview is wired to the wrong types. It extends an unrelated base class instead of the camera's MeteringPointFactory, and it calls helpers whose names don't reflect what they do. It should plug into the camera metering API properly, so tap-to-focus and metering points map correctly from preview coordinates to sensor coordinates.

Right now DeviceMetaData extends setAllowsGoneWidget and holds a getAdvertisingIdInfo as its factory. In updateMatrix it calls CredentialProviderCreatePasswordControllerCompanion.write() before taking the lock, and it builds the matrix with factory.read(size, i, cropRect). None of these names says what it does, and the base class probably isn't the camera's MeteringPointFactory, so this object can't be handed to the camera's metering code as a point factory. The intent is already clear from the structure: check the main thread, then under the lock clear the matrix when the width or height is zero or cropRect is null, and otherwise compute an inverse transform.

I'll extend androidx.camera.core.MeteringPointFactory and type the field and constructor as AspectRatioFitter. I'll use Threads.checkMainThread() for the guard and getInverseMatrix for the matrix, keeping the null-matrix branch exactly as it is. AspectRatioFitter and its getInverseMatrix method, along with every caller that constructs DeviceMetaData, still need a look to make sure their signatures match. Because MeteringPointFactory is abstract, the conversion override elsewhere in the class probably needs to match its signature too. A test should pin down two cases: a zero dimension or a null cropRect leaves the matrix null, and a valid size produces the inverse matrix.